The stuck-orders tooling has misspelled identifiers scattered through it. In the mass assignment processing class, the worker counter field is spelled "workersTread" and the status-map loop variable "assignmnet". Elsewhere there are names such as "orderActiondIDList", "selializedXML", "comapareIndex", "autoQuries", "seperateThread", "globalResulst", "maualCompletionRequestFile" and "STOREA_ALL_STACK_TRACE". These typos make the code harder to search, read and review. I want them corrected to their plain English spellings, with no change at all in behaviour, so that future maintenance is easier.

In this class, a private int counter is set to the size of assignmentsMap before the workers start. The synchronized decreaseWorkerCounter decrements it and calls notify when it reaches zero. The waiting method loops on wait while the counter is non-zero, and the finally block resets it to zero. The field is misspelled "workersTreadCounter" everywhere it appears. The CSV output routine has a similar problem: its loop over each activity's status map names the entry "assignmnetStatusEntry". The key of that entry gives the status code, which is printed as "notProcessed" when negative and as the ErrorCode name otherwise, and its value is the list of assignment IDs that get printed.

This is a rename and nothing more. I keep every use of the counter inside the same synchronized methods and keep the finally reset, so the wait/notify logic is untouched. The field is private, so renaming it cannot break code outside the class. Even so, I should search the project for the old spelling in case reflection, logging text or comments refer to it. The loop variable is local, so the rename is contained.

The same cleanup applies in several sibling classes, and none of those renames changes what the code does. They cover the parsed order-action ID list and the serialized XML locals in the ICS utilities, plus the compare-index loop variable. They also cover the automatic query list, the script executor thread, and the trend report result list. One of them is a parameter of reactivateICSAssignmentsByXMLId, which means its javadoc @param has to change as well. In StuckOrdersCls a private field and a private static final constant are renamed. The constant's string value "StoreAllStackTrace" has to stay exactly as it is, because it is probably a configuration key. I also need to update every reference to the old constant name. Some other files change too, and their references need the same check.

No behaviour changes, so no new tests are needed. The build has to compile cleanly, and the existing tests should still pass. If there is a test for the mass assignment flow, it should still show that the wait returns once every worker has decremented the counter. It should also show that the CSV lines keep their format: assignment ID, status string and activity name, separated by the delimiter.